On the boost-complete screen, the premium listener no longer fits the billing wrapper's callback interface. It still points at an older fragment and at view names that aren't there. A successful purchase should hide that screen's pro suggestion and pro button. Failures and catalogue updates should leave the screen alone.

PremiumListener is built around AppsOverviewFragment. It overrides onProductsLoaded with a nullable map, and onPurchased and onPurchaseError with a nullable Purchase. On purchase it hides premiumBanner and premiumButton, then works with PreferenceStore from app.ads. The AdListener2 interface now declares onProductDetails, onPurchaseFailed and onPurchaseSuccess, with non-null ProductDetails maps and PurchaseInfo arguments. So these overrides no longer match, and the file won't compile against it. I'm rewriting the overrides to those exact names and types rather than adding adapter methods, which keeps this listener in line with PremiumUnlockListener and PremiumAdListener. I'm also retargeting it at BoostCompleteFragment and its clSuggestionPro and btnPro views, and importing PreferenceStore from app.prefs.

I'm leaving the body after the hide calls alone, the part that reads PreferenceStore.instance. I still need to check that app.prefs.PreferenceStore exposes that instance member, since the other listeners call getInstance(context). Nullable handling goes away because the interface no longer passes nulls. A test should pin down three things. onPurchaseSuccess hides both views. onPurchaseFailed and onProductDetails change nothing.